The row click listeners, the item value classes and a few other classes run their null checks and null-safe equality checks through a helper class called `d_2`, imported from the `com.bumptech.glide` package. The name says nothing, and the checks have nothing to do with image loading. Anyone reading `onClick` in the running-app row listener has to open that class to learn what `d_2.e` and `d_2.a` do. These checks should use the standard, recognisable Kotlin runtime helpers instead, with the same behaviour, so the code reads plainly and no longer depends on that class.

`onClick` in `RunningAppClickListener` works in three steps. First it copies `binding`, `adapter`, `item` and `holder` into locals and passes each to `d_2.e` with a label such as "$this_apply" or "this$0". Next it returns early if the holder's adapter position is `RecyclerView.NO_POSITION`. Then it compares the clicked view against `move2secondaryButton`, `move2primaryButton`, `touchButton` and `resizeButton` using `d_2.a`. The matching branch invokes the adapter's optional callback with the item at the current adapter position. The two move branches also update the row display and `displayId` first; the primary branch sets it to 0. Judging by how it is used, `d_2.e` is a non-null parameter check and `d_2.a` is a null-safe equality. The name hides this, and the helper sits in a package that belongs to an image library, so it is an odd thing to depend on.

The labels already follow Kotlin's conventions for captured receivers and outer instances. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` the natural replacements. I prefer them over `Objects.requireNonNull` and `Objects.equals`, which the plain Java code might suggest. The Kotlin helpers keep the same labels and probably produce the same kind of failure message. I still need to confirm that `d_2.e` throws the same exception type as `checkNotNullParameter`, and that `d_2.a` treats two nulls as equal, as `areEqual` does. I also need to confirm that the Kotlin standard library is a declared dependency, not just something that happens to be on the classpath.

Edge cases are small. A null `view` never equals a bound button, so nothing is dispatched. The views are compared with `equals`, which for views is effectively identity. Nothing about the position guard or the callback order changes.

The same swap belongs in `AllAppClickListener`, `RunningAppItem`, `AllAppItem`, `AppPagerAdapter`, `PropertyFileObserver`, `AllAppAdapter` and the other callers. Only after that should I search for remaining uses of `d_2` before deciding whether it can go. Tests should cover these points:
- each button triggers only its own callback, passing the item at the holder's current position;
- a primary move leaves `displayId` at 0;
- a tap while the position is `NO_POSITION` does nothing;
- a missing callback skips only the callback, and a move still updates the row display and `displayId`;
- the item classes' `equals` still treats the null `iconPath` values as equal.